The add/confirm/remove email dialog still calls the old user-service methods for sending a confirmation code, confirming the code and removing the email. It also still uses the old per-widget theme getters. The repository API and the theme provider have moved to a consolidated set of methods, and other screens are being moved over in the same pass. This dialog needs to follow. Otherwise it stays tied to names that are being dropped. Its colours could also drift from the rest of the app. The dialog should behave exactly as before: same requests, same callbacks, same look per theme.

The dialog makes three kinds of server calls, all through `repository.userService`. The first is `sendEmailConfirmCode`. It runs when the user submits an address, with `AddEmailRequestCallback(this, 6)`, and again on retry, with `RetryConfirmCallback` after setting `state = 2`. Both paths pass `EmailUtil.normalize(...)` of the text, while the field keeps the raw input. The second is `confirmEmail`, which sends the `email` stored by `initOtp` plus the typed code, with `EmailActionCallback(this, 1)`. The third is `removeEmail`, called from `yesBtnListener` with `EmailActionCallback(this, 0)`. In `syncTheme`, every widget pulls a colour from a getter named for that widget's role, such as `getBoxStrokeColorStateList`, `getStartIconTint` or `getProgressBarColor`.

The need comes from the rest of the codebase. Requests now go through `repository.api`, and `ThemeResourceProvider` exposes a smaller shared set of getters. `CreateUserCategoryBottomSheet`, `StudyBarView`, `ExternalUrlFragment`, `CommentViewHolder` and `MiniBannerBoxRecyclerHolder` are all being moved to those shared getters. This dialog is one of the remaining callers of the old names. Once those names go, it stops compiling, or it keeps a second colour path that can drift.

I am pointing each call at its counterpart on `repository.api`. `searchByQuery` covers both the send and the retry of the code, `showTwoStringDialog` covers confirmation, and `requestDialogAction` covers removal. These names don't read like email operations, which is unclear. Before relying on them I need to check that each one hits the same endpoint as the method it replaces, with the same argument order. For `showTwoStringDialog` the order has to be the stored email first, then the code. I keep everything around the calls unchanged: `showError`, `startProgress`, normalization only on the send paths, and the callback classes with their tags 6, 1 and 0. I am not adding an adapter that keeps the old userService names. That would just keep alive the layer this work removes.

For theming, I follow the mappings the other screens use, so the dialog matches them. The title and both edit texts use `getTextColorPrimary`. Box strokes use `getTextSelectColor`, hint colours `getListItemColor`, and start-icon tints `getTintList`. The secondary texts `txtOtpRemainder`, `txtMessage` and `txtDialog` use `getPanelColor`. The OTP progress bar uses `getDialogColor`, as `ExternalUrlFragment` does for its progress wheel. One subtlety: the old `getHintTextColor` does not map to a single new getter everywhere. Elsewhere, plain text views that used it move to `getHighlightColor`. Here it feeds `TextInputLayout.setHintTextColor`, which probably needs a colour state list. So `getListItemColor` is the right target, consistent with the bottom sheet's input layout. I need to check that `getListItemColor`, `getTextSelectColor` and `getTintList` return the types these setters expect.

Other callers of the old getters and userService methods still need a look. The remaining screens in this sweep have to move too before the old names can be deleted. Whatever defines `repository.api` must declare the three methods with callback parameters that accept `AddEmailRequestCallback`, `RetryConfirmCallback` and `EmailActionCallback`.

A test should pin the request side. Submitting a mixed-case or padded address sends the normalized string and leaves the field text as typed. Retry sends the normalized stored email and sets state to 2. Confirm passes the stored email and the code in that order with tag 1. Removal fires with tag 0 and shows loading on the yes button. For theming, a test with a stub provider can check that each widget receives the value from the expected getter: the input layouts get stroke, hint and tint, the secondary texts get the panel colour, and the progress bar gets the dialog colour.